ServiceListFragment is typed against AbstractRecyclerTextBinding, a generic binding name that does not match the layout the fragment actually uses. Each fragment should have a binding class named after its own layout, so the binding type and the layout are clearly paired and easy to maintain.

ServiceListFragment extends BaseFragment<ServiceViewModel, AbstractRecyclerTextBinding>. That binding name says nothing about which layout it belongs to. The same pattern shows up across the package: SearchFragment uses AbstractViewPagerTabBinding, IndexFragment uses HomeBannerBinding, CollectMainFragment uses BaseRefreshBinding. Other fragments already show the convention I want, since SearchFragment and HeadlineMainFragment return fragment_search_result and fragment_headline_main from getSize. So I am giving this fragment a binding named after its layout, FragmentServiceListBinding, with a matching Impl that maps the root ConstraintLayout, a RecyclerView and a TextView. The other fragments get the same rename.

The fragment body stays the same. question_recyclerview is still looked up with findViewById on R.id.question_recyclerview, so only the type argument and the import change. I still need to check that the layout's view ids match the ids the Impl maps, and that nothing else imports the old abstract class. A build where every fragment compiles and inflates its layout is the real test.